The local category detail screen is hard to read and maintain. It calls fragment methods through short, unclear names where the standard Fragment API (arguments, context, activity, starting an activity) is meant. It also fills the download job's fields with mismatched values: the track size goes into a progress field and the URL into a target path. The code should use the standard fragment calls and put each download value in the field that matches its meaning. Behaviour should stay the same.

Right now the fragment builds itself with fragment.S1(args) and reads its state back through E(). In initData it falls back to an empty SongCategory and an empty type when no arguments exist. openMultipleSelection builds its intent from J() and launches it with c2. The download path hands the job to DownloadController with z(). From how they are used, these are setArguments, getArguments, getContext, startActivity and getActivity. The sibling local song and local search fragments are being moved to the same standard names, so this one should match.

The download job is the part that matters most. The track's high-quality size is stored in job.progress, the language-prefixed high download URL in job.targetPath, and the current item's path in job.path. Those names do not describe the values. I will write them to size, url and savePath. I need to confirm the job class declares those fields. I also need to check that DownloadController reads them, and not the old ones, before this compiles and behaves the same. The in-progress check with its toast and early return stays before the assignments.

I am not changing any logic. The null checks around getArguments keep the same fallbacks. The observer on getTracksByKeys stays as it is. A test should pin down three things. newInstance arguments round-trip into category and type. Missing arguments give an empty category and "". A started download carries the size, URL and save path in the right fields.